Several small pages carry the same block of boilerplate. They send no request of their own: the about page, the host of the maintenance/insurance report tabs, and the old certification flow's company review, rejection and agreement pages. Each one still declares a CertificationPresenter, sets up its title bar and back arrow by hand, handles the back click, and implements empty view callbacks. The copies are identical, so they are easy to let drift. I want this repetition gone from every such page, with titles, back navigation and error toasts behaving exactly as they do now.

Right now ReportSearchActivity extends MvpActivity<CertificationView, CertificationPresenter> and implements CertificationView. All of that is only there to satisfy the MVP base. createPresenter returns a new CertificationPresenter. initTitle looks up title_text, sets "维保出险", and wires title_back to this. onClick finishes on title_back. getData and isLogOut are empty, and showErrorMessage shows a toast. AboutUsActivity, CompanyIngActivity, CompanyFailActivity and CertificationRuleActivity carry the same code with only the title string different, except for CompanyFailActivity's onClick and CertificationRuleActivity's title setup through binding.titleBar.

My plan is one abstract base, NoRequestActivity, that holds the presenter factory, the empty callbacks, the error toast and onClick. It also gets an initTitle(String) helper that sets the text and wires the back arrow. Each page then extends it and calls initTitle with its own title. I keep the presenter rather than dropping MVP, because MvpActivity requires one and these pages may still get messages back through it. A base class fits better than a static helper, because the interface callbacks and onClick have to live on the activity anyway.

There are edge cases. CompanyFailActivity overrides onClick for its edit button. Its override probably needs to still handle title_back, or call super, so the back arrow keeps closing the page; I need to check that. CertificationRuleActivity sets its title through binding.titleBar rather than findViewById, so I should confirm that the included title bar really carries the title_text and title_back ids. ReportSearchActivity keeps its tab and fragment logic unchanged. A quick check for each page: the title shows, back closes the page, and an error message shows a toast.